When the backup-app query fails, for example from a network or API error, the coroutine that waits for its result never returns, so the caller hangs. The error should still be logged the way it is now, and the suspended call should then finish with no result so the caller can carry on.

Inside suspendCoroutine, the query gets two callbacks. On success, BackupItemConsumer receives the continuation and probably resumes it with the result. On failure, QueryErrorLogger.instance is passed as the error consumer, and it only logs. Nothing ever resumes the continuation on that path, so the suspend function stays suspended forever. I can't give QueryErrorLogger the continuation, because it is a shared singleton with no per-call state. So I wrap it: a new Consumer<ApiException> that forwards the error to the logger and then calls continuation.resume(null). That needs the kotlin.coroutines.resume import.

Resuming with null assumes the coroutine's result type is nullable. That probably holds if BackupItemConsumer also resumes with null when no item is found, but I still need to check the declared type. Callers will now see null on failure and have to treat it as "no backup" rather than as an exception. An alternative is resumeWithException, but that would force every caller to add try/catch, so null is the simpler choice. The Amplify API should invoke only one of the two callbacks per query, so there is no risk of resuming the continuation twice. A test should simulate the error callback and check two things: the suspend call returns null instead of hanging, and the logger still receives the error.